In the group inner ranking screen, the group avatar grid shows up to four member avatars with their names. When a member's user name contains a comma, the names drawn under the avatars no longer match the pictures: one name is cut into pieces and the later names shift along. Each avatar should always carry its own member's full name, whatever characters the name contains. Separately, the screen can crash when there are no members and the group info is missing. It should fall back to the default group picture instead.

Right now the member loop builds two comma-joined strings, ids for avatar urls and names for user names. Empty values get a placeholder such as "noUserName", so every member adds one entry. Later both strings are split on "," and, if there are more than four pieces, cut down with truncateArray(4, ...) before going to AvatarGridBuilder. The comments say urls and names are meant to stay position-aligned, and the joining relies on that.

That alignment breaks as soon as a user name contains a comma. Splitting names on "," then gives more pieces than there are members. The name is cut apart, every later name moves one slot along, and the first four entries shown no longer match the first four urls. User names are free text, so this can happen in practice. I'll collect names into a List<String>, one add per member, then turn it into an array and truncate it to four if it is longer. I could escape commas or choose another separator, but those only make the clash less likely. A list removes the need to split names at all. I'm leaving ids as a joined string for now. Urls are much less likely to contain commas, and I don't want to widen the change, though the same issue could come up there and probably deserves a look later.

The else branch, used when memberList is empty, calls groupInfo.getHeadPic() with no check. If groupInfo is null there, the screen crashes. I'll pass null when groupInfo is null, so loadImageWithRoundedCorners shows the default ranking_multi_photo_default_img. I'm assuming the loader handles a null url by showing its placeholder, which I should confirm.

A test should give a member a name like "Smith, John" and check that nameArr has exactly one entry per member, capped at four, with the full name at the right index next to its url. It should also cover a member with an empty name getting "noUserName", a list with more than four members being cut to four names, and the empty-member case with groupInfo null not crashing.